The companion helpers `read` and `write` in `PaddingValuesModifier$measure$2` are declared to take and return `ScaffoldLayoutContent`. They actually walk the focus tree: parents, ActiveParent and DeactivatedParent states. Their signatures should use the focus modifier type, so callers can pass focus nodes directly and get focus nodes back without a mismatch.

Right now `read` takes a `ScaffoldLayoutContent` and returns one, or null. Its body asks the coordinate for a parent through `ResultReceiver()` and returns null when there is none, so the root is never returned. `write` casts `coordinate.RemoteActionCompatParcelizer()` to the focus modifier (imported under the alias `LayoutOrientation`) to read its state `write_3`, then follows the child chain. Both bodies are about focus traversal, so the declared parameter and return types look wrong. That forces callers to treat focus nodes as something they are not.

I'll import `androidx.compose.ui.focus.FocusModifier` under its own name and change both signatures to take a `FocusModifier` and return a nullable `FocusModifier`. I'll keep the existing alias import, since `write` still casts through `LayoutOrientation`. Renaming that alias is a separate cleanup. Call sites and the `ResultReceiver`/`RemoteActionCompatParcelizer` members probably need checking so they resolve on `FocusModifier`. A test should pin down that `read` returns null for the root even in ActiveParent, and that `write` returns null when the child is missing.